The complex-stroke paint callbacks, along with several other painters, still declare their GL handle through a mix of older types such as GlApi, GlContext, GLAdapter and OpenGL. Each should hold the handle as the single ILcdGL interface, so all rendering code compiles against one consistent GL binding.

In StencilMaskScope.bind, the handle returned by context.getGlApi() is stored in a local typed as GlApi, imported from com.luciad.view.opengl.context. The sibling callbacks do the same, including PointSizeState, LineWidthState, StencilMaskEnabler and TexturedPointState. Other painters use GlContext, GLAdapter, OpenGL or GLFunctions for the same role. The goal is one GL type, ILcdGL from the binding package, so every local, field and signature should be declared with it.

For this file, only the import and the local's declared type change. The calls on the handle stay as they are: glPushAttrib with the stencil buffer bit, and the rest of bind and unbind. That assumes ILcdGL exposes the same glPushAttrib and related methods, and that ILcdGLDrawable.getGlApi() returns something assignable to ILcdGL. Both assumptions probably need a look in the interface. Beyond that, the real test is that the whole module compiles. A stencil rendering check should also confirm that the attributes pushed in bind are restored in unbind.